Tapping words in the transcript view is supposed to highlight the chosen word, and a later reset is supposed to return the whole text to plain black on a transparent background. Today the highlights are never actually cleared. Every selection and every reset leaves its color spans on the text, so they pile up over repeated use. Old highlights can stay visible or fight with new ones, and the text keeps collecting useless spans. Each reset should fully remove the styling left by earlier selections and resets.

In `TextSelectTouchListener.onTouch`, selecting a word sets a `backgroundColor` and a `foregroundColor` span on the Spannable text from `wordStart` to `wordEnd`. The reset branch later builds brand-new `transparentBg` and `blackTextColor` span objects and calls `removeSpan` on those fresh instances before setting them. `removeSpan` only removes the exact object that was attached. Those new instances were never on the text, so the calls do nothing. The word highlight spans stay in place, and so do the full-length transparent and black spans from every earlier reset. Spans accumulate without limit, and which color wins on overlap becomes hard to predict.

The fix is to keep the actual span instances we attach. I'll add a private `addedSpans` list on the listener and record both highlight spans whenever a word is selected. On reset, I remove every recorded span, clear the list, apply the two new full-length spans, and record those too, so the next reset removes them as well. Another option is to query all BackgroundColorSpan and ForegroundColorSpan objects on the text and strip them. But that could also remove spans set by other code, so tracking our own instances is narrower. The list lives on the listener, so this only works while the same listener stays attached to the view. If the text object is replaced, removing a span that isn't present is harmless.

A test should select a word, reset, and then check that only one background span and one foreground span remain on the text, both covering the full range. Repeating the cycle several times should not increase the span count.